The guide layout listeners check the platform version in several inconsistent ways: a separate version utility in this listener and differently named Jelly Bean checks in the others. We want one shared set of platform checks and one guide item type used by all of them, so the listeners keep removing themselves once and queue the same highlight as before.

Today `onGlobalLayout` asks `VersionUtils.hasJellyBean()` which removal method to call on the target view's `ViewTreeObserver`. It then reads the view's screen location and builds a `GuideBean` covering the area inside the padding, with `R.drawable.guide_bg_focus` and the offsets. Finally it hands that to a `GuideDialogManager`. The sibling listeners call `DeviceInfo.isJellyBeanOrHigher`, `isJellyBeanOrLater` and `supportsRemoveOnGlobalLayoutListener` for the same question. I am collapsing all of these into one `hasJellyBean()` in `ideal.pet.async.task.DeviceInfo`, which compares `SDK_INT` against `JELLY_BEAN`. Keeping one meaning for API 16 across every listener beats keeping `VersionUtils` alive beside it.

A second class named `DeviceInfo` lives in an SDK package, so the import must point at the `ideal.pet.async.task` one. The guide item is now built as `AppConstants` with the same seven arguments. That name is unclear for a data object, so I still need to confirm that its constructor takes the arguments in this order and that `GuideDialogManager.enqueue` accepts it. The other callers of `VersionUtils` and `GuideBean` probably need the same switch.

A test should pin down four things. On API 16 and up, the newer removal method is called. Below that, the deprecated one is called. The listener fires only once. The padding example from the comment still holds: a view at (100,200), sized 300x80 with padding 10, yields (110,210) and 280x60.